Removing or adding optional pre-rent photos behaves inconsistently. Taking off a photo in the middle of the optional strip leaves a gap instead of moving the remaining photos forward. Tapping a slot that already holds a photo can open the camera again. Slot clicks and removals are handled in two places that have drifted apart. Each action should have one owner. Removal should close the gap while keeping the number of slots. The camera should open only for an empty slot. Removing the back side's photo should go through the same path as the other back-side actions.

Today the fragment builds its optional-photo ImageAdapter with two small Kotlin handlers. The add handler maps the position to CancelRentSide.values().getOrNull(position) and, unless that is null, posts OpenOptionalCameraEvent, even when the slot is already filled. The remove handler sets that index to null, drops the matching side from uploadedOptionalSides and resubmits a copy of the list, so the null stays in the middle. PreRentPhotoSideListener and PhotoRemovalListener already do this job more fully. The side listener opens the camera only when getOrNull on optionalPhotos is null, and maps slots 0 to 5 to OPTIONAL1 to OPTIONAL6 with a fallback. The removal listener compacts the list and pads it with nulls at the end, so its length stays the same.

I'll make those two listeners implement OnImageClickListener and hand them to the adapter. Then I'll delete the Kotlin duplicates and the now-unused CancelRentSide import. PhotoRemovalListener has to read through getPhotoStore().optionalPhotos and getUploadedOptionalSides(), and its constructor should accept a List. The fragment assigns the same list to photoStore.optionalPhotos before building the adapter, so edits made through the store show up in the list the listener later submits. For the close/back click, the non-zero kind will delegate to PreRentPhotoClickListener rather than call cancelPhoto(VehicleSide.BACK). I'll adjust the KDoc on both sides to say so.

There are edge cases to check. The old remove handler ignored positions outside photos.indices. PhotoRemovalListener calls set(id, null) directly, so an out-of-range id probably throws and needs a look. When no side matches, the listener removes matchingSide anyway, which is harmless only if that is null. Tests should cover three cases. Removing slot 1 of [a, b, c, null] should give [a, c, null, null] with the right side dropped from uploadedOptionalSides. Tapping a filled slot should post no camera event. Taking off the back photo should clear the back state, not the right side's.